When the settings screen is recreated, for example after a theme change, and reattached to its presenter, it no longer gets everything it had. The download path or the path-change result listener can be missing. A reattached screen should receive both again.

In `command`, every view command is built from the same object expression, an anonymous `ViewCommand` subclass, and the requested strategy class is passed straight through. Moxy's `AddToEndSingleStrategy` decides what counts as "the same command" by comparing classes, not tags. Since every command here is an instance of that one class, a command queued with it evicts the first queued command, whatever its tag. In settings, showing the download path can therefore wipe the registered result listener from the replay queue, or the other way round, so a new view attached later misses one of them.

I can't easily give each command its own class through this helper. The tag is already the real identity, so I'll map `AddToEndSingleStrategy` to `AddToEndSingleTagStrategy` inside `command` and pass every other strategy through unchanged. The test should detach the screen, attach a fresh one, and assert that it gets exactly one path entry and a non-null listener.